The orientation tutorial opens, but its three frame animations show nothing because no frames are ever loaded into the views. Each animation should play its own frames from the orientation_tutorial1, orientation_tutorial2 and orientation_tutorial3 assets, so users can actually see the guidance.

Right now startTutorial only calls playSecondStep. Nothing ever gives framesView1, framesView2 or framesView3 a FrameAnimation model, so there is nothing for them to render. The fix belongs in startTutorial, before playSecondStep runs. That way every view has its model whether the tutorial starts at step two or steps back to step one. I'll build one BitmapCache and pass it to all three setModel calls. One shared cache seems enough for a short tutorial, but I still need to check what the cache holds on to and how long it lives. Each view gets its own FrameAnimation named after its asset folder, orientation_tutorial1 to 3. That asset layout should be written down in a comment.

The alternative is to assign the models in the constructor or when the layout is inflated. That would load bitmaps even for users who never see the tutorial, so I prefer doing it only when the tutorial starts. One edge case: if startTutorial runs a second time it creates a fresh cache and fresh models. That probably needs a look. The test should open the tutorial after a display flip, read framesView2's model as a FrameAnimation, assert it reports 3 frames, and assert the view's player is not null.